The float-backed state that holds the POI map's zoom level, and the other float states across the app such as the example slider, cluster render callbacks, the sheet handler and the deferred painter, are typed as an opaque, unclearly named class. Readers cannot tell what the type is or what its `b` and `A` calls mean. These references should be typed with the public Compose mutable float state interface. Behaviour has to stay exactly as it is, with zoom still read at click time.

Right now PoiComposeMap remembers a slot created as a new z4_2 with 0.0F and 0 and casts it to l4.h4_2. The getZoom, setZoom, clusterClick and zoomChange helpers all take that l4.h4_2 and call b() to read the value or A(value) to write it. clusterClick reads zoomState.b() when the click happens, not when the map was composed, so the cluster handler gets the current zoom. The problem is naming, not behaviour. The declared type hides the fact that this is plain Compose float state, which makes the zoom plumbing hard to follow and links it to an unclearly named class.

My plan is to change the declared type to androidx.compose.runtime.MutableFloatState in the cast and in every helper signature. I leave the calls and the remembered z4_2 construction alone. I could rename b and A or wrap the state in a small zoom holder, but the same type is used across many files, including ExampleScreen's slider, FloatSinkLambda, several FloatSetterAction and cluster callback classes, and DeferredPainter. Changing the type everywhere is the smallest consistent step. A wrapper would add indirection without making anything clearer. I still need to check that z4_2 really implements MutableFloatState and that b and A are its value getter and setter. Otherwise the cast fails at runtime or the calls will not resolve.

Every holder that stores or receives this state has to switch at the same time, including constructor parameters and fields, or the callers stop compiling. Probably some files outside PoiComposeMap also need their imports updated. A test should check that the cluster click passes the zoom set most recently through zoomChange, not the starting 0.0F. It should also check that setZoom followed by getZoom gives back the same value.